In the shelf number dialog, the two fixed choices, overflow shelf and no shelf, are held in local variables named only textView1 and textView2. The selection logic flips these two back and forth in the click handlers, the history list callback, the restore-by-mode code and the manual-entry watcher. With those names, a reader has to keep checking which one means which. That makes the mutual-exclusion rules easy to get wrong when editing. The views should have names that say what they are. The dialog's behaviour must not change at all.

Right now the dialog looks up tv_overuse_shelf_number_1 and tv_overuse_shelf_number_2 and stores them as textView1 and textView2. The comments next to their click listeners say the first is the overflow shelf (过载货架) and the second is no shelf (无货架). Both views then turn up in five places. They appear in their own click listeners, in the OfflineShelfAdapter onSelected callback that clears both, in the branch on shelfTypeStr that restores selection for modes "0", "1" and "2", and in the text watcher that clears both once the input is non-empty. Each of these places encodes a rule: "0" selects overflow, "1" selects no shelf, and "2" or manual entry deselects both. With generic names, the reader has to map 1 and 2 back to their meaning every time.

The issue is readability, not function. So I want a pure rename to overflowShelfTv and noShelfTv. The names follow the existing comments and the Tv suffix already used for titleTv and ensureTv. Another option is to change the layout IDs themselves to match. That would spread into the XML and possibly other references I would need to check first, and the local names already fix the confusion. So the IDs stay as they are. I also considered pulling the paired setSelected calls into a small helper. That would change the code's structure beyond what is needed, and I'd rather keep this a rename that is obviously correct.

The main risk is missing an occurrence or swapping the two names in one place. That would quietly invert the selection state, for example highlighting no shelf when mode "0" is restored. So I need to go through each use and check that overflowShelfTv always pairs with the tv_overuse_shelf_number_1 lookup and with mode "0". noShelfTv must pair with _2 and mode "1". The variables are final and captured by lambdas and by the anonymous listener, so the compiler will flag any leftover textView1 or textView2. It will not catch a swap, though, so I'll read that by eye.

Nothing else should need to change. The tags written to ensureTv and titleTv, the setSelectedPosition(-1) calls, and the SensorsDataAutoTrackHelper tracking all stay as they are. Because the views are local to this method, no other class should depend on the old names. I'd still grep the project to be sure.

For tests, behaviour should be identical before and after. A useful check covers each path. Clicking the overflow option selects it and deselects no shelf. Clicking no shelf does the reverse. Picking a history item clears both. Reopening with shelf type "0" or "1" restores the matching view, and "2" leaves both unselected. Typing non-empty text clears both and sets mode "3".